The Dimens class fills its static dp sizes (dp0_5 through dp250) by calling dp-to-px conversion on GuideRenderer in com.syronix.util. GuideRenderer's name has nothing to do with display metrics. That ties basic layout sizing to an unrelated helper. Other parts of the app already take dp conversion from a shared display utility, so the app ends up with two sources for the same conversion. Dimens should get its values from that shared display utility, like the rest of the app, with the same pixel results, so there is one place that defines how dp becomes px.

Right now Dimens has an init-style block that takes a Context and assigns every static field, dp0_5 up to dp250, by calling GuideRenderer.dp2px(context, value) with a float dp value. The comment above those assignments says what callers depend on. At density 2.0, 16 dp becomes 32 px and 0.5 dp becomes 1 px. At density 1.0, dp0_5 may come out as 0, depending on how dp2px rounds. The fields are static, so the block has to run again after a density change. None of that behaviour belongs to GuideRenderer in particular. Dimens only needs some dp-to-px function that takes a Context and a float.

The problem is the dependency. Dimens imports com.syronix.util.GuideRenderer only for dp2px. GuideRenderer has also been used as a general helper elsewhere, for example ModelFileManager calls GuideRenderer.copyAssets for its config and model folders. Meanwhile app.display2.DisplayUtils is becoming the shared home for display conversion. Another Java class is switching its import from com.baidu.homework.common.ui.UiUtils.DisplayUtils to it, and a small Kotlin file adds a Context.dpToPx extension that delegates to DisplayUtils.dpToPx. Keeping Dimens on GuideRenderer leaves a second dp conversion path.

I'll swap the import to app.display2.DisplayUtils and call DisplayUtils.dp2px(context, value) for every field. The dp values, field names and assignment order stay as they are. Dimens is Java, so the new Kotlin extension is awkward to use here. The static DisplayUtils method is the natural fit, and its call shape matches the existing one: a Context and a float. I also considered a private helper inside Dimens to hide the source. That adds a layer for a one-line call and doesn't remove the two-sources problem, so I'm not doing it. The comment about rounding and re-running after a density change still applies and stays.

The main risk is rounding. The comment admits dp0_5 may be 0 at density 1.0, depending on how dp2px rounds. If DisplayUtils.dp2px rounds differently from the GuideRenderer version, for example truncating instead of rounding to nearest, the small sizes could shift. dp0_5 is the one most likely to change, and odd values at fractional densities could move by a pixel. I still need to check DisplayUtils.dp2px to confirm that it accepts a float and how it rounds. I also need to know whether it reads density from the Context passed in or from a cached global, because the re-run-after-density-change guarantee only holds if it reads from the Context. DisplayUtils also has dpToPx and dp2pxWithContext, so I should confirm that dp2px is the one meant for this use.

Other code has to move in step. ModelFileManager drops GuideRenderer and PrefsHelper and uses com.homework.searchai.utils.FileUtils.copyAssets and the static Preferences API. NPSReportNewUtil now passes floats, 50f and 6f, to dp2pxWithContext, so that method probably takes a float now. After these moves, any remaining GuideRenderer.dp2px callers in the project need a search, and GuideRenderer may no longer be needed for dp conversion at all. I won't remove it until that search comes back clean.

A test should run the Dimens initialiser with a Context at density 2.0 and check that dp16 is 32 and dp0_5 is 1. It should do the same at density 1.0 and record what dp0_5 comes out as, so any change in rounding shows up. A second call after changing density should update the static fields instead of keeping the old values. Comparing every field against the previous helper's output at a few common densities would show whether the switch changes any pixel size.